An unpaid group-buy order has no way to be paid from the app. The order detail screen has a "go pay" action that does nothing, and the pay button on pending-payment rows in My Orders is always hidden. Users should be able to open payment for an unpaid order from either place. After paying or evaluating, the detail screen should show the order's current status, not the old one.

In AssembleOrderDetailActivity the click handler covers evaluate, rebook and refund, but nothing handles tv_go_order_payment, so that button is dead. I'll add a branch that starts OrderPaymentActivity. It passes mOrderNo plus the order's total price, merchant name and pay deadline as extras, since the payment screen probably needs those to show the amount and countdown. The branch goes after the mOrder == null guard, so it never reads from a missing order. In MyOrderListAdapter the pending-payment button is forced to GONE. I'll make it visible exactly when waitPay is true, the same rule the cancel button uses, and wire it to OrderPaymentActivity.start with the row's bean.

Returning to the detail screen is the other half of the job. After a payment or an evaluation the shown status is stale. Overriding onRestart to call mPresenter.getOrderDetail, guarded by validateInternet, refetches only when the user comes back, not on first create. Using onResume instead would load twice on launch. MyOrderListTest should pin down that tapping the pay button on an unpaid row opens OrderPaymentActivity carrying the right orderNo, and that cancel still removes the order from the pending list.